The splash screen does not build cleanly against the libraries the app uses. It creates the ads request through the `ApiBuilder` and `ClientFactory` names, which do not match the real Retrofit and Gson API. It also starts the app-open ad through a `loadAd` call on the app-open manager that does not match that manager's actual loading method. The splash screen should use the real library and manager APIs, with no change to what it does at startup.

Today the splash screen first clears `CacheStore.items`. It then creates an `ApiBuilder`, gives it `adsUrl` and a converter from `ClientFactory.create()`, and builds an `AdsService`. It enqueues `fetchAds()` with an `AdsResultListener(this, 1)`, so the result arrives later. Further down, two paths call `appOpenManager.loadAd(...)` and then `AdDisplayer.getInstance().showAd(this)`. The first path runs when `initStarted.getAndSet(true)` reports that initialization has already started. The second runs when `settingManager.initialized` is true. The builder methods used here are `baseUrl`, `addConverterFactory` and `build().create(...)`. That is exactly the shape of `Retrofit.Builder`, and the converter is plainly Gson's. The unclear wrapper names get in the way, and the manager's method name probably does not match either.

I will use `Retrofit.Builder` and `GsonConverterFactory` directly, and switch both app-open calls to the manager's `fetchAd`. I could instead keep thin `ApiBuilder`/`ClientFactory` wrappers or add a `loadAd` alias on the manager. Both would only hide the library behind another layer. The neighbouring code is also moving to the standard names, such as `RemoteConfig`, `FragmentTransaction` and `BillingClientLifecycle.INSTANCE`, so staying consistent with that matters. The `(AdsService)` cast becomes redundant with Retrofit's generic `create`, but it is harmless, so I leave it.

The control flow itself stays put: the `getAndSet` guard, the early returns, and the order of fetch then show. Both app-open call sites must change together. Whether anything else still refers to `ApiBuilder`, `ClientFactory` or `loadAd` needs a look. A test should pin down a few things. Exactly one `fetchAds` request should go to `adsUrl`, with its JSON parsed into the listener. On both early-return paths, the app-open fetch should come before `showAd`. A second entry into this code should not start initialization again.